The test refusedForPersonsInAGroupOrOnARoute links its person to whichever patrol group has the highest id, not to the group it just created. If other groups exist, from other tests or leftover data, the person may land in the wrong group. Then the test checks nothing useful or fails by chance. It should always use its own group.

Right now the test inserts a patrol_group named "g" plus a pin, then adds patrol_group_person with group_id set to select max(id) from patrol_group. That guesses the new row is the newest one. If anything else writes to patrol_group in the same database, max(id) can point at another group, so the "in a group" person may not be in the expected group at all. The same select max(id) guess shows up in PatrolTotalActionTest, so I'm fixing it there too.

I'll keep the generated name in a local variable and pick the group by name in the subquery. The name comes from pin(), which is probably unique enough per test. I could read back a generated key instead, but a lookup by name keeps this a single insert statement and matches the other test. The name must not match more than one row, or the subquery fails. The test should still show that refusal applies to both the grouped person and the person on a route.